The QQ share helper has misspelled names: the field holding the extra share flag sent as "cflag" is spelled with "Extar", and a parameter of shareQzone is spelled "Tpye". These typos make the code harder to read and search. The spelling should be fixed without changing how sharing behaves. A test reads that field by name, so it must keep working.

Right now QqShareUtils stores the extra share flag in mExtarFlag. Each share resets it to 0. It then ORs in 1 when shareQzone is 1 and 2 when shareQzone is 2, and passes the result to the Bundle as "cflag". The empty shareQzone method takes a parameter named Tpye. Both names are just misspellings. My plan is to rename them to mExtraFlag and type, a plain rename with no change in logic. The reset, the bit values and the "cflag" key all stay the same. I am renaming rather than adding an alias or a getter because nothing needs the old names except reflection.

That reflection is the catch. ShareTest reads the field through ReflectionHelpers.getField with the string "mExtarFlag", and a refactoring tool will not update a string literal. I have to change that string to "mExtraFlag" by hand. The test should still pin down that the second share, with shareQzone set to 2, leaves the flag at exactly 2. That shows the reset between shares still happens. While I'm at it, I'll tidy a similar casing slip in WxShareUtils' API version check.